Shared types such as SerialRepository, AppServices, ContextProvider, ComposerUtils, StateHolder and KeyValuePair are imported from different, inconsistent packages in different files. This file in app.pricing2 must import each type from its one canonical package so it builds against the consolidated layout.

This file imports SerialRepository from app.serial, AppServices from app.services, ContextProvider from schedulers, and both ComposerUtils and StateHolder from composition. Other files reach the same types through other paths, such as repository.SerialRepository, app.session.SerialRepository or og.ContextProvider. The types are being moved to single homes: work.runtime, services, scheduling, runtime, ui.callbacks and lang. Imports that still point at the old paths will probably stop resolving. I'm repointing these imports rather than adding aliases or re-export shims. Shims would keep the duplicate paths alive, and the goal is one name per type.

EmptyMarker stays under composition here. Another file moves it to runtime, so I still need to check where it really lives. The holder probably needs KeyValuePair, so I import it from lang, which matches the other files. The remaining files that use these types need the same repointing. The check is that the project compiles and nothing still imports from the old packages.